The onboarding USP login card binding has no fields for the three page-indicator dot ImageViews, so code that drives the card cannot reach them through the binding. The binding should expose the three indicator dots as public final fields, filled by its constructor, so the card can show which page is active. This matches the other card bindings that are gaining fields for views they lacked.

CardOnboardingUspLogin2Binding is an abstract ViewDataBinding. Its protected constructor takes the root ConstraintLayout, three MaterialButtons, five icon ImageViews, a social-row LinearLayout and seven TextViews, and assigns each to a public field. A doc comment warns that parameter order has to stay in step with the implementing class, because it passes array slots cast to these types. The three indicator dots have no field, so nothing can reference them.

I'll add three public final ImageView fields, indicatorDot1 to indicatorDot3, and append matching parameters after hintText, assigning them right after the super call. Appending at the end keeps every existing position unchanged, so current arguments still land in the right fields. The same approach is being applied to the other card bindings. The subclass probably needs to pass three more slots in this order, and any other place that calls the constructor needs a look. A test should inflate the layout and check that each indicatorDot field is the matching view and that the existing fields still bind correctly.